The character base class has a cluttered, confusing API for holding items and a few related helpers. Putting an item in a hand can be done through five differently named methods that all do the same thing. The main one takes two float parameters that have no effect, and callers fill them with arbitrary values. Several methods also carry a stray "2" suffix or a boolean argument that is ignored. This misleads anyone writing a new scene. I want one clearly named way to attach an item to a hand, with only meaningful parameters, and plain names for the direction flip, colour reset and door animation check. Behaviour must stay the same.

Right now `attachItemToHand2` takes hand, layer, name, skin, `a5`, scale, offset, pivot, `a9` and `angleDeg`, but its body only builds an `Item` from name, hand, layer, skin, scale, `offset.plus(pivot)` and `angleDeg`. `a5` and `a9` are never read. Next to it sit `addItem`, `attachToHand`, `attachItem` and `addAttachment`. Each has the same signature with a nullable offset, and each just forwards to `attachItemToHand2` with `offset ?: Vector2()`. Different scenes picked different aliases: GrandpaScene uses `addItem`, GrandpaShaman uses `addAttachment`, the mushroom and winter fishing scenes use `attachToHand`, and GrandpaDigging uses `attachItem` for the chest. So five names do one thing, and the dead arguments invite values that look like they matter. GrandmaCoffee passes 1f as `a5`, which does nothing.

I'll collapse all of this into a single `attachItemToHand` without `a5` and `a9`, and delete the four aliases. Keeping one alias as a thin wrapper would just preserve the confusion. The nullable offset isn't needed either, since callers either pass a vector or leave it out, and the default `Vector2()` covers that. While I'm here, `onChangeDirection2(flag)` ignores `flag` and only toggles direction (1 becomes 2, anything else becomes 1), so I'll rename it `flipDirection` with no parameter. `applyColorTransform2` becomes `applyColorTransform`, and the doc comment will say the shift is offset plus pivot, which is what the code does.

The risky part is the call sites. All of them are positional, so dropping `a5` shifts scale into that slot. Every call has to lose exactly the old fifth argument and the old ninth one, otherwise a scale or angle silently lands in the wrong place. GrandpaMow's -1f scale and -162f angle, and GrandpaDigging's 130f angle, need particular care. GrandmaActor's listener calls `super.onChangeDirection2(false)` in two places, and GrandpaSingleAction calls `applyColorTransform2` in code and in a comment. GrandpaScene calls the door's `hasAnimation2`, so the door controller's method gets the plain name `hasAnimation` too. Other files that use any of these names probably exist as well, and a project-wide search has to catch them all before it compiles.

A test should pin down that `attachItemToHand` stores an item with the given hand, layer, skin, scale, angle and an offset equal to offset plus pivot. It should check that a negative scale survives unchanged, that the defaults give a zero offset, scale 1 and angle 0, and that `flipDirection` maps 1 to 2 and 2 to 1.